VPN tests on Robolectric leak state from one test to the next. The VPN library lives on between tests, so the state service a previous test created keeps its engine handing states onward into the next test. Each test should start with only its own bound services receiving states. Tests that reach the services through the app, not through the helper, should not need to clean up after themselves.

Right now VpnHost.provideBoundServices builds and creates a VpnStateService, registers it and the OpenVPNService binder with bindService, and returns the ServiceController. Cleanup is left to the caller: VpnInstanceTest keeps the controller and destroys it in tearDown. A new test that uses App's own vpnInstance, such as MainVModelTest, has nothing to hold the controller or destroy it. Also, because the VPN library survives across tests, any state service a test forgets to destroy stays alive, and its engine keeps reporting states into later tests.

I will have VpnHost remember the controller it last handed out in a private field. Each call destroys the previous one before building new services, and the function stops returning anything. That way each test drops the last test's service when it sets up, and no test needs to tear it down. VpnInstanceTest then drops its stateService field and its destroy call. The first call has nothing to destroy, so the field is nullable. A test should check that after a second provideBoundServices, states from the earlier engine no longer reach the new listeners.